The e-card page sends wrong amounts, or fails outright, when it turns a typed money value into hundredths. In the recharge tab, a bad entry in the amount field can crash the page instead of being treated as zero. Multiplying floats by 100 can also give values that are slightly off. In the bulk-buy tab, the amount formatting depends on the device locale, so a comma decimal separator breaks the parse. Amounts should convert exactly and the same way on every device, and invalid input should count as 0.

In the recharge click handler, `rechangeMuch` is passed straight to `Float.parseFloat` and the result is multiplied by 100. The only guard is the empty-string fallback to "0", so text that is not a number throws NumberFormatException. Float multiplication can also land a little off the intended hundredths value. In the bulk-buy path, `String.format("%.2f", f)` uses the default locale. On locales with a comma decimal separator, "88.80" comes out as "88,80", and the `Float.parseFloat(result)` that follows fails. The product then goes through float as well, which gives "8880.0", a form the nearby comment says the buy button has to strip.

I am using BigDecimal and `movePointRight(2)` because it shifts the decimal point exactly and needs no float arithmetic. For the recharge field I check `CheckUtil.isMoney` first and fall back to 0 when it fails. That keeps the "counts as 0" behaviour the comment describes, and it avoids wrapping a parse in try/catch. I still need to look at what `isMoney` accepts, for example a trailing "." or more than two decimals. The recharge value stays a float turned into a String, so "12.5" still goes out as "1250.0" and the recharge URL format does not change. In the bulk-buy path I pin the format to `Locale.US` and use `toPlainString()`, which gives "8880" with no exponent and no ".0".

Since moneys loses its ".0" suffix, the buy button code that strips it probably still works, but I need to check it. Tests should cover "12.5" giving "1250.0", an invalid string giving "0.0", and bulk-buy "88.8" giving "8880" under a comma-decimal default locale.